There are currently two video control panels: Type38ControlPanel, used by the Type38 video screen and its helpers, and a separate MyControlPanel under another package. The two expose the same views but through different accessor names. I want one shared control panel in com.study.base.tools that every player screen and helper uses. That way the two copies stop drifting apart and fixes only need to be made once.

This updater runs on a Type38ControlPanel. It sets the seek bar's progress and writes the position and total duration, each passed through TimeFormatter.formatTime, into two text views. It gets those views through static accessors on the panel: accessProgressBar, accessPositionText and accessDurationText. The other progress updater does the same job against a different MyControlPanel, but through getProgressBar, getCurrentTimeView and getTotalTimeView. That is two panels for one set of controls.

I'm folding both into a single MyControlPanel in com.study.base.tools. The Type38 accessor names (accessProgressBar, accessPositionText, accessDurationText, accessOverlayLayout) stay on it. This class then only needs its import, field type, constructor parameter and the class name on its three accessor calls retyped, and its run logic stays identical. The start and replay click listeners currently use paired target/video accessors. I'm switching them to getTarget(), which is probably inherited from ControlPanel. Type38VideoDelegate and the gesture listener need the same retyping, the other updater needs its import retyped and its getProgressBar, getCurrentTimeView and getTotalTimeView calls renamed to the access names, and any remaining references to the old panel still need a look. A test should confirm that progress, position and duration land in the right views, and that both labels share the same time format.